The logged-in user's stored row is typed as `TicketItem` across the user table's DAO, the repositories and the view models. That makes the code read as if the user were a ticket. The signed-in user should be modelled and exposed under a type that says what it is, so callers stop confusing user data with ticket data.

Right now `HomeViewModel.getLoggedInUser()` returns `LiveData<TicketItem>` straight from `DashboardRepository.getLoggedInUser()`. Underneath, `UserDao.getUser()` reads the `user` table row with uid 1, and `insertUser` also takes a `TicketItem`. The test checks `userId` and `userName` on it. So the object is really the signed-in user, and the `TicketItem` name is simply wrong. Every observer that starts a load on this emission inherits the confusion. I am switching to `entities.LoggedInUser` rather than adding a wrapper or a mapping layer: the row's shape stays the same, and only the type it is known by changes.

This cannot be done in `HomeViewModel` alone. The whole chain has to move together: `UserDao` and `UserDaoImpl`, `UserRepository`, the other repositories that expose `getLoggedInUser`, and every view model (Address, Dashboard, List, Ticket, Parts). The fragments that observe these also probably need a look. `AuthViewModelTest` should confirm that authentication still returns a `LoggedInUser` with `userId` 101, and that the stored user reads back with the name "Ravi Kumar".